Saved images in the photo viewer are named only by the time of day, for example Image-14-05-09.png. A save on a later day at the same second gets the same name as an earlier file in that folder. Names should include the date so that files from different days stay distinct and sort in order.

Right now writeBitmapToFile passes AppUtils.saveBitmap a name built from SimpleDateFormat("HH-mm-ss"). The folder is "/<app_name>/<name>/", so a save today at 14:05:09 and one tomorrow at the same second both resolve to the same path. What saveBitmap does when the file already exists still needs a look. It probably overwrites the older picture or fails. Putting yyyy-MM-dd ahead of the time of day fixes this and keeps the Image- prefix and the .png extension. Because the date comes first and the fields are zero-padded, the names also sort by date and time. A counter or random suffix would also avoid clashes, but it would lose that readable, sortable name. The format pattern could be pulled into a shared constant, but I'll keep the change small and match the other save sites.

Two saves in the same second into the same folder still collide, and I'll say so in the comment. The comment's example becomes Image-2024-03-01-14-05-09.png. The same HH-mm-ss pattern appears in the other tools' save code, in the shared picture base and its doc comment, and in the video name, so those need the same format. A test should fix the name shape as Image-yyyy-MM-dd-HH-mm-ss.png and check that two saves on different days give different names.